The course overview screen for teachers still builds its charts with classes that have single-letter, unclear names, such as c_2, n, o, p, q and b.e.a.a.b.a_2. It also uses a list view helper whose name says nothing about what it does. No reader can tell a bar entry from a line data set, and these names do not line up with the charting library the fragment already uses for its chart views. I want the fragment written against the charting library's own readable types and a clearly named list view. Every chart and list must look and behave exactly as it does now.

Right now the fragment gets its chart views from com.github.mikephil.charting.charts. It builds the data those views show with types from a b.e.a.a package that have unclear names. From how each one is used I can match them up. c_2 is built from a value and an index and also from a float array for stacked bars, so it is BarEntry. o is the plain Entry. n is the generic DataSet and b_2 is BarDataSet. a_2 is BarData, q is LineDataSet, p is LineData and m is CombinedData. b.e.a.a.c.i, c.j and c.k are the value formatter, the X axis formatter and the Y axis formatter. b.e.a.a.i.j is the ViewPortHandler passed into formatter callbacks. MyListView is the list helper used for the courseware and note ranking lists.

The need is readability, and it has to come with no change in behaviour. Each chart setup method packs in real logic. The attendance bars parse getCount with Integer.parseInt. The question chart stacks {num1, num2 - num1} so the full bar height equals the expected count. The learning-active chart fills in a zero when no data item matches a date label, which relies on the break inside the inner loop. Nobody can check that logic while the types are named n and q.

I could keep the odd names and wrap them behind aliases, or add comments. The fragment already imports the library's chart and component packages, though, so the simplest and most consistent fix is to use the library's data and formatter types directly. That way the code reads the same as any MPAndroidChart example. The anonymous formatters keep their exact method signatures: getFormattedValue with value, entry, data set index and view port handler; getXValue returning original; and the Y axis getFormattedValue. Only the parameter types change name, so the overrides still match. For the list helper I will switch to a name that describes what it does, NoScrollListView, and keep the view IDs such as mylistview_class_courseware_reference, so the layout lookups stay the same.

Edge cases stay exactly where they are. parseInt and parseFloat still throw on empty or non-numeric strings inside the handler, and this change does not touch that. Set1 in the two line chart methods is fed BarEntry values through an Entry-typed list, just as before. The right axis stays capped at 100. The value formatters still return an empty string to hide the labels on each bar and point. I only rename types; I do not reorder calls such as addDataSet or setData.

Other files reference the same types. The study data activity uses the entry, line and formatter types, and it also has a Glide transformation class named l that becomes CircleCrop. The test details activity uses the generic DataSet and the list helper. Those have to move together or the project will not compile. The list helper class itself needs its new name, and any layout XML that names the old class by its fully qualified name still needs a look, because a mismatch there only fails at inflation time.

Since this is a rename, a test should pin down the output, not the types. For sample attendance data it should check the bar entry values and x labels. For the question chart it should check that 8 answered of 10 expected gives the stack 8 and 2. For the learning chart, a missing date should produce a zero at that index. It should check that the right axis formats 62.5 as "62.5%", and that the value formatters return an empty string.